Resource helpers are split across several utility objects, so call sites reach the same kind of work (default chat names, drawables, colors, translated strings) through different names and packages. This recent-chat list item holder still uses an older helper. All resource lookups should go through one consolidated utility object, so there is a single place to maintain and callers stay consistent.

In bindItem, RecentChatItemHolder sets the chat title to chatName and falls back to ResourceUtils.defaultChatName() when it is null. For group chats it picks a drawable id by group scope and loads it with ResourceUtils.getDrawable(context, resource). Elsewhere in the codebase, callers of app.util.ResUtils and app.util2.ResUtils are moving to app.util2.ResUtils2. This holder should follow so it does not keep depending on the older helper. I switch the import and both calls to ResUtils2 and keep the arguments and the fallback logic as they are. A thin alias object that forwards to the old helper would keep two entry points alive, and avoiding that is the reason for the move.

The main risk is that ResUtils2 might not expose defaultChatName or a getDrawable(Context, Int) with the same return types. I still need to check that, including nullability of the Drawable handed to setImageDrawable. Other callers of ResourceUtils probably need the same update before the old object can go. A test should pin down that a null chatName still shows the default name and that each group scope still yields the same icon.